Record writers reach the byte codec only through the outer ByteConverter wrapper, as ByteConverter.ByteCodec. That couples every writer to the wrapper. We want every record to reference ByteCodec directly, and the bytes each record writes must not change.

Today ProtectionRecord builds its payload by setting bytes 0 and 1 to 0x53 and 0x08. It then copies two bytes each of rowOffset, colOffset, rangeHeight and limit into offsets 4, 6, 8 and 10, all encoded through ByteConverter.ByteCodec.fromInt. Many other writers use the same qualified path with different methods and offsets: MessageBuilder, ShortRecord, DimensionRecord, TextRecord, CryptoHeader, PayloadHeader, CellRefEncoder and others. The methods include fromInt, fromDouble, toBytes, shortToBytes, intToBytes and getBytes. The codec is probably being made reachable on its own, so the outer qualifier has to go everywhere at once or those call sites stop compiling.

I keep the change a pure reference rename. Method names, arguments, offsets and copy lengths stay exactly as they are. Any encoding cleanup would be a separate change. Some writers copy only the first two bytes of a longer encoding, and that truncation stays as it is. I still need to check imports and package placement wherever ByteCodec is used. A test should compare the serialized bytes of each record type before and after this change, including the four 2-byte fields of the protection record.